The DB connection factory takes its JDBC URL from the fixed REPOSITORY section, but it takes the user name and password from the configured database section. With a non-repository section, the factory ends up connecting to the wrong database. All three connection parameters should come from the configured section.

Right now initSelf reads jdbcUrl through dbConfig.getAttrValue(DBConfigurator.KEY_DATA_SOURCE). dbConfig is a default DBConfigurator, and that one always reads the REPOSITORY section. dbUsername, and probably the password, are read through CxContext.config.getAttrValue(dbSectionKey, ...). So the URL and the credentials can come from two different sections. The constructor comment even records this split as intended. Any factory built for a section other than REPOSITORY connects to the repository's URL using another database's credentials.

The smallest fix is to read KEY_DATA_SOURCE the same way the credentials are read, through CxContext.config with dbSectionKey. I'm not building a section-aware DBConfigurator. dbConfig stays as it is, because other code may still depend on it, and that needs a look. The comment needs updating to match. A missing data source attribute in the section should probably raise CxConfigException, just as missing credentials would; I still need to check that. A test should set up a non-REPOSITORY section with its own URL and confirm that jdbcUrl picks it up.